When fetching rates from Oanda, a network or parse failure is swallowed. It is logged, null comes back, and the caller writes a valid-looking JSON document whose "rates" object is empty, so outages can't be told apart from real data. Failures can also leave the temporary download file behind or leave streams open. Errors should reach the caller, while a non-200 answer still yields the empty-rates result. Cleanup of the temp file and streams should happen on every path.

Right now getResponse catches IOException and Exception, logs them, and falls through to return null. The caller's comment says null on any failure gives an empty "rates" object. So a dropped connection or malformed JSON produces output that looks legitimate. The copy loop closes outputStream and inputStream only after a clean read, so an exception mid-copy leaks both. The Gson parse already closes br in a finally, but f.delete() sits after it and is skipped if parsing throws, which leaves the temp file on disk. I'll keep null for exactly one case: a non-200 status, where no file is written and the existence check fails. Everything else gets rethrown after logging, which fits the method already declaring IOException and Exception. I'm not adding a sentinel or a wrapper type.

The streams get closed in a finally around the copy loop. The delete moves into the parse finally. The IOException handler also deletes the file at filePath before rethrowing, in case a partial download is left over. I need to update the caller's comment and the @return javadoc in the sibling provider. That provider has nearly the same code, except its parse has no finally at all, and needs the same fix plus that finally. Callers building the rates string will now see exceptions, so they probably need a look to confirm they handle them. Tests should check three things: a non-200 gives empty rates, malformed JSON throws and leaves no temp file, and a read failure mid-copy propagates and removes the partial file.